The course activity view model does not build. Several calls name arguments that the functions and constructors they call do not declare. These include the student engagement fetch, the mentor card view model, the course PDF download, the current-mentor lookup and the course information bundle. The engagement entity conversion is also called in a form it does not support. Because of this the course landing screen and the fragments that depend on it cannot compile. The calls need to match the real signatures, and the values passed should stay as they are today, so the screen compiles and behaves as intended.

Right now `CourseActivityViewModel` passes named arguments that the callees do not declare. `fetchStudentEngagement` is called with `termCode` and `isMobile`. `MentorCardViewModel` gets `request`. `getCurrentMentor` gets `userName`. `getCoursePdf` gets `studyPlanId` and `fileName`. `CourseInformationBundleItem` gets `courseVersionId` and `courseToolList`. The academic event also puts the course title under `courseVersionId`. Kotlin rejects a named argument that does not exist, so none of this compiles. `FullStudentEngagementDTO.toFullEngagementEntity(it.data, …)` fails for a similar reason. The conversion is probably an extension on the DTO declared inside its companion, so it has to be called on `it.data` with the companion in scope, not as a plain function on the companion.

I will rename each argument to the parameter it really maps to and keep the value the same. The engagement call becomes `startTerm` plus `forceRefresh` with the same term code and `true`. The mentor card gets `imageRequest`. The mentor lookup gets `username`. The PDF call gets `courseId` and `filename`. The bundle gets `title` and `tools`. The event gets `courseTitle`. For the conversion I will wrap the call in `with(FullStudentEngagementDTO)` and call the extension on `it.data`. Reordering to positional arguments would also compile, but it is brittle. Several of these calls pass many strings, and named arguments are what keep the title from landing in the wrong slot. `courseVersionId` was always getting the title, which suggests the title slot was the one intended.

There are some edge cases. After a named argument, the remaining positional arguments are accepted only if each named one sits in its own position. So `courseTitle` followed by `""` values, and `imageRequest` followed by `facultyModel`, must each match their declared index. I need to check both signatures. I also need to confirm that `forceRefresh = true` is really what the old `isMobile = true` meant, because the value carries over but the meaning of the flag may not. The same goes for passing the study plan id as `courseId` in the PDF download.

This view model does not stand alone. The fragment now reads `isStartCourse` as a property and renders the start-course component directly. There is a new `CosAViewModel`, and the mappers' named arguments are being corrected too, so the build only goes green once all of those line up. Tests should pin down a few things. The engagement fetch should receive the extras' term code and `forceRefresh` true. The PDF request should use the study plan id and a filename of title plus ".pdf". The bundle item should carry the course code, term, title and mapped tools, with an empty list when the tools are null.